Some names in the run-tracking and page code mislead readers. The run-milestone check calls its key "permanentKey" when it is the key under which the run count is stored, and stray semicolons follow its if-blocks. Clean these up so the code reads accurately, with no change in behavior.

In RunTracker, checkRunMilestone takes a parameter named permanentKey and passes it to readRunCount. Its doc comment explains that app and wallpaper runs are counted under separate keys. The parameter is the run-count key for one of those, so the name "permanent" says nothing useful. I rename it to runCountKey. The two milestone checks fire the rate prompt at 3 runs and the reset prompt at 2, both only when isPromptSuppressed is false. Each if-block ends with a stray "};", which is an empty statement, so dropping those semicolons changes nothing.

This is a rename pass, not a rework. The same cleanup covers WizardPage's field option, which becomes valueListener, and TabbedLayoutController's _dbgHostActivity and _primaryScreen, which become _hostActivity and _colorSettingsPage. Subclasses such as CreatorPresetPage that pass or read the old names have to follow along. The parameter is private to the method, so no callers need to change. Existing tests should still pass unchanged, and the milestone behavior at counts 2 and 3 is worth confirming.